The error callback `handerror` in the WXEntry base activity names its last two string parameters `s` and `s1`. These are the request input and the response output that get logged as "in" and "out". The names should say what the values are, and they should match the other base classes that implement the same callback.

In this activity, `handerror(Object task, int requestType, int taskid, String s, String s1)` does the following only when `handler` is non-null. It posts a message with what = 2 and obj, arg1 and arg2 set from the first three arguments. It then tracks an "error_<requestType>" event with a map that holds `s` under "in" and `s1` under "out". The Javadoc already talks about requestType. The last two parameters, though, can only be understood by reading the map keys. The base fragment and the plain base activity have the same callback, and I'm giving them descriptive names too, so this class should use the same ones.

I'll rename `s` and `s1` to `input` and `output` and update the two `map.put` calls. Behaviour doesn't change. The null-handler guard, the message fields, the event name and the map keys all stay as they are. Java callers pass arguments by position, so no call sites need updating. Overriding subclasses may still use the old names, which is harmless, but they're probably worth a look for consistency. The only useful test is to check that the "in" and "out" values reach `trackEvent` unchanged.